InfoUtils now exposes session, coin and profile data only through explicit accessor methods, so call sites that still read and write them as properties (sessionId, coinBalance, coinLimit, userProfile) are out of step. Every caller should use the accessors, with no change in behaviour.

This fragment reads InfoUtils properties in two places. The reward entry shows only when RoomSession.roomEntity?.entryRoom?.regionCode equals InfoUtils.sessionId and the configured bannerUrl is an http URL. The join path shows the insufficient-gold toast when InfoUtils.coinBalance is below roomDetail?.joinGolds (defaulting to 0); otherwise it opens JoinRoomDialog. Both reads use property syntax. I am switching them to getSessionId() and getCoinBalance(). I could keep the property form through extension properties, but that would leave two ways to reach the same state. WalletVM already calls setCoinBalance and setCoinLimit, so method calls are the consistent choice.

The conditions stay exactly as they are: equality on region, and a strict less-than on the balance, so a balance equal to joinGolds still opens the dialog. The same change applies in GiftDialogVM, WalletVM, LongPressSendGiftImpl, SetSpecialSeatVM, StoreActivity, the bless-gift and ElreRex panels, and other callers. In GiftDialogVM, userProfile also becomes loadUserProfile(). I still need to check that each getter returns the same cached value the old property did. A test should check both sides of the gold boundary and that the reward entry is hidden when the region does not match.